The note panel's label button opens the book label screen by calling the label activity's companion directly. Other places in the reader now go through a shared launcher, so this caller should do the same. Every entry point should then start the label page the same way, with the existing checks in place.

In DispatchRunnable, the note action reads ReadBookManager.bookData.value as a BookEntity. If it is null, it shows a toast. Otherwise it calls BookLabelActivity.Companion.startBookLabel with noteFragment.requireActivity(), the book and the chosen label. The wrap helper openBookLabel is moving to BookLabelLauncher.startBookLabel, so this is now the odd caller that still reaches into the activity's companion. Keeping it that way would leave two ways to start the same screen. I will point it at the launcher with the same three arguments and leave the null-book toast branch unchanged.

I will add the BookLabelLauncher import. The BookLabelActivity import probably stays for other uses in the file, but that needs a look. A test should confirm two things. A present book opens the label page with the right book and label. A missing book shows the toast and starts nothing.